The external-process controller misbehaves in several situations. A child process that writes a lot to stderr while we wait on its stdout can stall forever. A file name whose only separator is at position 0 keeps that leading separator in its base name. Running without a parent frame can crash with a null pointer. Interrupting a process can race with the process reference being cleared. These runs should finish cleanly.

When a return parameter is expected and we wait, run() only reads proc.getInputStream(). The error stream is never drained there. Once the child fills its stderr pipe buffer it blocks, and so does our read of stdout. That is a classic deadlock. I'll start a small helper thread, named after this thread plus an error-stream suffix, that calls readString on the error stream while the main thread keeps reading stdout. A plain anonymous Runnable that captures proc in a field is enough. A full stream-gobbler class would be more than this needs. The base-name helper tests lastsep > 0. A separator at index 0, as in "/x", is therefore ignored and the base name keeps the leading separator. That test should be >= 0, since -1 already means there is no separator.

Several paths dereference pfrm unconditionally. One is the exception message lookup via getStringForKey. Another is the pcsyncher synchronization when not interrupted. I'll guard both with pfrm != null. The earlier jobs trace that also uses pfrm probably needs a look too. In the interrupt routine, proc is read twice, and another thread may set it to null between the check and destroy(). Copying it into a local first avoids that. Tests should cover a child that floods stderr while producing stdout and must not hang, and getting the base name of "/name". They should also run with a null pfrm, both on an exception and on normal completion.